In AdOverlayView, the private method that attaches the icon and countdown overlay views is named as if it registered a click listener. Anyone reading setRenderHandler or onStart gets the wrong idea of what happens there. The method needs a name that says what it really does, and the doc comments that mention it need to match.

The method currently named createClickListener builds no listener. Its own comment says it adds the icon and countdown views where the alignment asks for them and they are not yet attached. It keeps one slot per Corner.value in overlayViewCounter so that views sharing a corner get successive indices. setRenderHandler calls it before handing off to super, and onStart calls it right after removeOverlayViews. So the name is simply misleading: onStart reads like "remove overlays, then create a click listener", when it actually rebuilds the overlays.

I'll rename it addOverlayViews, which pairs naturally with the existing removeOverlayViews. I'll update both call sites and the removeOverlayViews doc comment, which says that nulling the references makes the method build fresh views next time. The method is private, so no other file should reference it, though a quick search for the old name is cheap. Behaviour does not change, so no new test is needed. Existing overlay tests should pass as they are, and they still cover views being re-added on each start.